In the male user tags screen, each tag group shows its tags in a nested wrapping list. When the outer list scrolls and its rows get reused, a row can show the tag list of a different group, and selections can appear in the wrong place. Each group should always show its own tags, and its selections should stay put when it scrolls off screen and back, without being reset.

Right now `onBindViewHolder` in `MaleUserTagsAdapter` only builds the nested `MaleUserTagListAdapter` when the holder's `recyclerView` has no adapter. That check is tied to the holder, not the group. Once the outer RecyclerView recycles a `MaleContentViewHolder` for another position, the holder still has its old adapter, so the "hasAdapter" branch runs and the row keeps showing the previous group's tags and that adapter's selection state. The comment says rebinding should not recreate the nested list. The real need is one nested adapter per group, not one per holder.

So I am keeping a map from `UserTagGroup` to its nested adapter. On bind I set up the `FlexboxLayoutManager` only when the holder has no layout manager yet, since that is safe to reuse across groups. If the group already has a cached adapter that is not the one attached, I attach it. If none exists, I build it the same way as today and store it. Only when the cached adapter is already attached does the "hasAdapter" log still fire. Reusing the adapter, not rebuilding it, keeps each group's selection intact across recycling.

The map uses `UserTagGroup` as the key, so it relies on that type's equals/hashCode. That needs a look: if groups are rebuilt as new objects, the cache will miss and grow. Nothing clears the cache when the outer data changes, which probably needs review too. A test should bind more groups than there are holders and scroll, then check that each row shows its own group's tags and that a selection made in one group survives that group being recycled and bound again.